The custom video player view ignores the corner radius, show-controls and fit-to-view values set in layout XML. The styled-attribute lookups read the wrong indices, so layouts cannot configure the player declaratively. Each XML attribute should take effect as declared.

In its init block, VideoPlayerView obtains the styled attributes for the R.styleable.a declare-styleable. It then reads corners, showControls and fitToView using R.styleable.b, R.styleable.d and R.styleable.c. In generated resources, the per-attribute index inside a styleable array is named after the styleable plus the attribute, such as a_b. Plain b, c and d are probably other styleables' arrays, or at least not indices into this typed array. So the reads either return the defaults or pick up values from the wrong slots. That is why the XML configuration seems to do nothing.

The fix is to read each value with its styleable-qualified index: a_b for the dimension, a_d for showControls and a_c for fitToView. Defaults stay at 0f and false. Keeping these lookups after the controls are found still matters, because the showControls setter touches the controls. Other files that read this styleable probably have the same bug and need a look. A test should inflate the view with each attribute set and check the card radius, control visibility and fit behaviour, with the defaults used when an attribute is missing.